When a stock transfer CSV import goes wrong, the user often gets no explanation. If the uploaded file cannot be read, nothing is reported back to them. Any messages collected earlier in the import are lost once batch stock validation runs. Rows with a blank or whitespace-only LabelNo are also treated as if they had a label. Users need every relevant message surfaced, and blank labels handled as absent.

The import accumulates user-facing text in `messageToClient`, but two spots undermine it. When reading the CSV throws an `IOException`, the catch block only prints the stack trace, so the client sees an empty or partial result and no reason for it. In the batch stock path, `messageToClient` is replaced with a fresh `ArrayList` before `validateBatchStockForOrderAndLabel`, which drops anything collected earlier. I'll add a plain message in the catch block, such as "Unable To Read CSV File, Please Select Proper CSV File". For validation, I'll pass a local list and append its contents to `messageToClient` afterwards rather than reassigning the field. I avoid passing `messageToClient` straight in because I don't know whether that service clears or otherwise changes the list it receives; that still needs a look.

The LabelNo check uses `!= " "`, which compares references, so it is effectively always true. An empty or padded label then falls into the label-handling branch. Trimming and checking `isEmpty()` fixes that. A null LabelNo would still throw, as it already would with `toString()`. Tests should check three things: an unreadable file yields the read-error message, earlier messages survive validation, and whitespace-only labels skip the label branch.